When the subscription-history screen gets no records for the chosen period, the user only sees a passing status-bar message, and the list area is left blank. This should behave like the other record screens: the list area should show a persistent "该时间段内无历史申购记录" empty state. The refresh spinner should also stop reliably whenever a request ends.

Right now, in TransactionHistorySubscribeActivity, three paths end in statusBarTintManager.showMessage with the no-history text: an empty page, a response with no list, and a failed response. That message is transient, so a first load or refresh with nothing to show leaves the list blank. The sibling screens (today's subscriptions, ballot inquiry, new-stock records) are moving their empty states onto refreshHelper. I want this screen to match, so I route all three non-load-more branches to refreshHelper.showEmptyView with the same text. The load-more branches keep calling adapter.setHasMore(recyclerView.checkHasMore(0)) unchanged, because an empty extra page should not wipe out rows already shown.

The callback also needs to change. The activity overrides onRefreshFinished(boolean isAnim) and stops refreshLayout only when isAnim is false. InquireBallotActivity now implements onLoadingChanged(boolean), so the task callback interface has probably been renamed. I switch to onLoadingChanged(boolean isLoading) and call setRefreshing(false) when isLoading is false, so the spinner stops whenever the request ends. I still need to check how the task registers this activity, since InquireBallotActivity moved from setActivity to setCallback. A test should check that an empty first page shows the empty view and that the spinner stops on both success and failure.